In the slide-to-reveal list, a cancelled touch gesture (for example, when a parent takes over the touch) leaves the row stuck partly open. The next gesture also starts out still treated as horizontal. A cancelled drag should do nothing: the row slides back, and the next touch starts from a clean state.

In the touch handling, ACTION_MOVE sets mIsHorizontalSlip once the horizontal delta beats the vertical one. It stays set until ACTION_UP, and while it is set the child row follows the finger. ACTION_CANCEL currently just breaks out of the switch. After a cancel, the row sits wherever the last move left it, and mIsHorizontalSlip carries over into the next gesture. If the next ACTION_DOWN doesn't reset the flag, and I still need to check that it doesn't, even a vertical scroll would be read as a slide.

On cancel, I treat the drag as abandoned rather than finishing it the way ACTION_UP does. If the gesture was horizontal and mChild is set, I clear mIsListViewItemStateChanged and animate the row back with playSlideRightAnimation from mDeltaX over 300. Then I clear mIsHorizontalSlip no matter what. I'm not reusing the UP path because it may open the row or treat the touch as a click, and neither should happen on a cancel. I also update the MOVE comment so it says the flag lasts until UP or CANCEL. A test should send DOWN, a horizontal MOVE and then CANCEL, and check three things: the row animates closed, no click fires, and a following vertical gesture does not slide the row.